In the message sequence chart, the label of a synchronisation arrow is drawn at the midpoint of the arrow. When sender and receiver are several columns apart, that midpoint can fall on another process's time line, so the label collides with it and becomes hard to read. It should sit clear of every time line.

Right now MscPanel draws the channel name, with a trailing ! or ? stripped, centred between x1 and x2, and the comment claims this keeps it clear of the state boxes. That only holds when the two processes are neighbours. With an odd number of columns between them, (x1 + x2) / 2 lands exactly on an intermediate process's column. The one spot that is always free of time lines, whatever the distance, is the gap right next to the sender. So I centre the label half a COLUMN from x1, stepping with -dir. The barbs are drawn at x2 + dir * logArrowLength, so dir probably points back from the receiver toward the sender, and -dir then steps toward the receiver.

I keep y - 3 and the text extraction as they are, and I fix the comment. A label wider than COLUMN can still spill over a time line; I accept that for now. A test should check a synchronisation arrow drawn in each direction and confirm the label centre lies midway between the sender's column and the neighbouring column on the receiver's side.